The XSF log server is typed everywhere as ZipLogProcessor. That is a misleading name that has nothing to do with log submission. The provider, SdkApi, the network module and the Dagger factory should expose it under the xsflogserver API type, so that callers and wiring see the real contract.

Right now ServerProviderImpl takes its xsfLogServer constructor argument as a ZipLogProcessor and returns it from getSoundPlayer(). XsfLogServerImpl implements ZipLogProcessor, and its Retrofit API is created as EventApi. NetworkModule's createXsfLogServer, the ServerProvider factory method, SdkApi's CryptoUtil property and DependencyFactory5 all pass that same type along. I'm retyping them all to XSFLogServer from com.evrito.api.xsflogserver, and the Retrofit interface becomes XSFLogApi. This has to happen in every place at once, because a partial switch won't compile: the constructor arguments are positional and Dagger's Factory<T> has to agree with the provides method.

I'm keeping getSoundPlayer and CryptoUtil under their current names, even though they're odd. Renaming them would break callers, so it's out of scope here. The ServerProvider interface's return type probably needs the same update, and any other implementers or callers that still reference ZipLogProcessor or EventApi need a check. A test should confirm that the provider hands back exactly the injected XSFLogServer instance.